In the playback listener's loadError and live-playlist-end branches, the current lease is copied into an extra local (retryLease and ereignisLease) that only repeats `lease`. Both aliases add noise and suggest the value could change before the delayed job runs. The code should use `lease` directly in both places, with the same retry and recovery behaviour as today, so the reader sees which lease and ticket each delayed reopen or recheck is checked against.

Today, when the buffer is empty on loadError, the listener sets retryLease to lease and takes retryTicket from it. It cancels any pending retry job and launches browseScreenZustandGeaendertReopen with retryLease and retryTicket. The ENDE branch for a live playlist works the same way. It sets ereignisLease to lease and ereignisTicket from it, passes both to acceptsEndedLiveRecovery together with currentLeaseState.value, and later passes them to browseScreenZustandGeaendertRecheck. The alias adds nothing unless `lease` can be reassigned between the capture and the launched coroutine reading it. So before I inline it, I still need to confirm that `lease` in this scope is a val or an unchanging parameter, not a mutable property. If it could change, the capture would be load-bearing and I would leave it alone.

The ticket is different. lease.ticket() is a call, and its result can differ later. That is why I keep retryTicket and ereignisTicket as locals evaluated right away, so the delayed reopen or recheck still compares against the ticket at event time. The existing comment about capturing lease and ticket stays true once `lease` is immutable. The current tests for a newer lease or ticket cancelling a retry should pass unchanged. A useful test is one where the ticket advances before the delayed job runs, checking that the job still sees the stale ticket and backs off.